Across the activities, view lookups still cast the result of findViewById explicitly, for example to SwipeRefreshLayout or ListView. The generic method already returns the declared type, so these casts are redundant noise and trigger lint warnings. Remove them with no change in behaviour.

In BirthdayFriend's creation code, after the toast, I look up swipeRefreshLayout and l1 with findViewById and cast them to SwipeRefreshLayout and ListView. Because findViewById is generic, those casts are redundant: the field's declared type drives inference. The existing comment still holds. If either id is missing from activity_birthday_friend, the lookup returns null and the later setAdapter or setOnRefreshListener call throws. That stays true without the cast. A view of the wrong type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast.

I'm keeping this cosmetic. I won't add null checks or restructure, so the only concern is consistency. The same cleanup goes into RaakhiWishes, BewafaShayari, DardBhariShayari, Shivratri, Holi, RomanticShayari, BirthdayWife, Notifiction, Home, AllBirthday and the AdView lookups. In Holi I'll reword the comment that mentions "the casts". Compiling and confirming each screen still shows its list and refreshes is enough to verify it.